Every place that handles a network response has to cast it by hand: success payloads to RequestGrConfirmRes and error payloads to ErrorMessage. These casts are repeated across the base view model, many screen view models and popups. If a response ever carries a different type, the cast fails with a ClassCastException inside a coroutine instead of being caught when the code is compiled. I want the response payload and error types to be known where results are consumed, so the casts can go away and a type mismatch becomes a compile error rather than a crash.

Right now, in BaseViewModel, each collector matches on NetworkResult. In the Success branches it casts response.results to RequestGrConfirmRes. In requestListByKeyNum and the two common-list flows, the NetError branches also cast response.error to ErrorMessage before reading message. The comments next to these casts say so directly: the code assumes results is a RequestGrConfirmRes, and any other type throws ClassCastException inside the coroutine. The same pattern shows up in PutawayDetailViewModel, RawGI0030ViewModel, FromToViewModel2, StockDetailViewModel, GrOperationPopupViewModel, FromToPopup and others.

The root cause is probably that NetworkResult does not carry its payload and error types. Every consumer then rediscovers the type at runtime. The fix belongs at the source: NetworkResult, and the api methods such as requestCommonSave and requestCommonList, should expose RequestGrConfirmRes and ErrorMessage in their signatures. Once they do, each call site can use response.results and response.error.message directly. The other option is a shared helper that performs the cast in one place. It would cut the repetition, but it would keep the runtime failure, so I prefer moving the types into the signatures.

Some edge cases need care. MultiGrScanListViewModel declares results with the explicit type RequestGrConfirmRes, which implies that results becomes a non-null RequestGrConfirmRes. If so, the existing gr?.datas and gr.poutData?.let calls still compile, although the safe call on gr becomes redundant. FromToPopup assigns into detailRes and then calls detailRes?.let, which probably still fits a nullable property. The key computation has to behave the same as before: an empty key when datas is null or empty, and the literal text "null" when the first keynum is null. The else branches and the isRunning handling stay as they are, including isNotYet keeping the lock held. The comments that describe the casts, and the ClassCastException they warn about, will be out of date afterwards and need a look.

Beyond this file, NetworkResult and the api interface have to change. So do any other collectors, observers or LiveData declarations whose element types depend on them. Those LiveData types probably need their type parameters filled in so that observers like FromToPopup receive a typed result.

Most of the guarantee is now checked by the compiler. A unit test should still confirm the unchanged behaviour: a Success from requestListByKeyNum passes its RequestGrConfirmRes to calcuRequestListByKeyNum with true; a NetError passes its ErrorMessage.message with false; a non-null poutData on the first save triggers requestLogListByKeyNum; and the key derived from datas is unchanged for null, empty and populated lists.